The trust-authentication manager still writes its logs through the old common logging utility, while the rest of the DMSDP device code, such as the audio player classes, is being moved onto the shared DMSDP logger. That leaves two logging paths side by side, so auth logs may be filtered, tagged or switched off differently from everything around them. Please move this class onto the shared logger. Keep every message, tag and severity level exactly as it is, and leave the authentication flow itself unchanged.

TrustAuthManager logs everything under the tag "AGENT_TrustAuthManager" through LogUtil, at three levels. There is one info call, in the data listener's onDataReceived. Errors cover failure paths: null device, missing deviceId, JSON build or parse failure, null Hichain instance or callback, session id mismatch, and unknown authForm. Debug covers tracing: state changes in getAuthState and setAuthState, the begin markers, and the onRequest, onTransmit, onFinish and onError entry lines. None of these calls affect control flow. They only report.

The need is consistency. The same move is happening in AudioPlayerManager, AudioPlayer, DefaultAudioPlayer and HiCarAudioPlayer, which now call DmsdpLog. If this class stays on LogUtil, auth logs go through a different path than the audio and device logs around them, and whatever policy DmsdpLog applies would not cover them. The point is one logging entry point for the DMSDP code.

I am going to replace each call site directly rather than make LogUtil forward to DmsdpLog. A forwarding shim would leave two names for the same thing, and new code could keep reaching for the old one. Swapping the import and the calls in each file is mechanical and easy to review. The level mapping must be one-to-one: info becomes logInfo, debug becomes logDebug, error becomes logError, and, as the audio classes show, warn becomes logWarning. This class has no warn calls. I will not re-level anything in this pass. The "null input argument." guard in startAuthDevice stays at debug even though it is an early return, because changing severity would make this change harder to verify and would change what appears in filtered logs.

Message text and arguments stay byte-for-byte the same. That includes the string concatenations for authReqId, authForm and errorCode, and the call to UtilAgent.maskSensitive on the device id in startAuthDevice. That masking must survive the move untouched. The surrounding logic also stays as it is: abortAuthDevice, the onAuthFail callbacks, handleAuthFinished, the session-id checks against mSessionId, and the switch over authForm. I still need to check that DmsdpLog really exposes logInfo, logDebug and logError taking a tag string and a message string. I also need to check that it is not stricter than LogUtil about null or empty messages, since a few messages here concatenate values that could be null, such as the package name.

Beyond this file, the import of com.huawei.common.util.LogUtil goes away here, and every other class that still uses it needs the same treatment. Once the migration is done I should search the project for remaining LogUtil references before deciding whether the utility itself can be removed. Renames elsewhere in the same change set, such as the device manager's pending-device field that SessionCallback now reads, are separate from this class's logging. They should only be checked for compile impact here.

For testing, the first bar is that the module compiles and that no LogUtil reference remains in this class. Beyond that, a test with a capturing log sink behind DmsdpLog, if one can be installed, should pin down the levels. Calling onDataReceived with a null device should record one info entry and one error entry under "AGENT_TrustAuthManager" and should not reach processReceivedData. Calling startAuthDevice with a null callback should record a debug entry and post nothing. Calling onFinish with authForm 1 and a matching session should record the "Tcis auth finish" debug line and go on to handle the result.